The measure input fragments each reach into their host activity through a different accessor for the same thing. Blood sugar uses a "measure session", weight uses "measure options" and a "measure person", blood oxygen uses a "measure controller", and ear temperature uses "measure settings". The result is the same supplement flag, contact and extras read several ways. Please bring the blood sugar input screen onto the single shared way of reading the measurement context that the other screens are moving to. Title, supplement mode, eat-state saving and send-to-contact must behave exactly as before.

The blood sugar fragment talks to its activity through getMeasureSession(). It reads "key_current_supplement" with get(key, false) in three places: the action bar title, the layout setup in the view-creation path, and onDeviceStateChanged, where supplement mode calls finish(). It writes the chosen eatState under "measureState" with put() before hiding the measure view. The title falls back to getAccount()'s nickname, or an empty string when there is no account. Saving sends the record through activity.getContact(). captureState hands the session object to BloodSugarConfigDialog.

The sibling fragments are all being moved onto one proxy from the activity, using getExtra, putExtra and getContactPerson. Once that happens, the session accessor is the odd one out, and it probably stops existing on the activity. I'm not adding a compatibility shim on the old session type, because that would keep two names for the same state. The plan is a straight rename at each call site: getExtra for the boolean reads, putExtra for measureState, getContactPerson on the proxy for the title, and activity.getContactPerson() for sendToContact. The key strings and the false defaults stay as they are, so supplement detection doesn't change.

One point needs care. The title used to come from getAccount(), and now it comes from getContactPerson(). The weight and oxygen fragments already showed the contact's nickname, so the session's "account" was probably the person being measured. I still want to confirm that it was never the logged-in user. The null check stays, so a missing contact still gives an empty title.

Other code has to follow. BloodSugarConfigDialog's constructor must accept the proxy. It probably reads or writes measureState through it, so those calls need the same getExtra/putExtra naming. The parameter type of sendToContact on the save controller needs checking against whatever getContactPerson() returns. Tests should pin down several things: with the supplement extra true, the title is the fixed string and onDeviceStateChanged finishes the activity; with it false or absent, the title is the contact's nickname, or empty when there is no contact. Confirming with a non-empty input should leave the selected eat state readable as "measureState" through the proxy.